Two list adapters in the SDK go wrong when their rows are reused or a request cannot start. In the notice list, a recycled row for a notice without details stays clickable with the old notice's action. If the earlier notice's avatar fails to load late, it also replaces the new avatar with the empty placeholder. In the gift list, if the server address is briefly missing when a user taps claim, every later claim tap does nothing, even once the address is back. Both should recover cleanly, and tests should guard both cases.

In the notice adapter, getView sets a click listener on noticeItem only when the notice has details. The else branch just hides detailArea, so a convertView that once showed a detailed notice keeps that listener. The avatar is loaded through HttpClient.loadBitmap, and both callbacks write into the holder's noticeAvatar without checking that the holder still shows the same notice. A slow request for the previous row's notice can therefore finish after the row is rebound. Its Error path then sets aiwu_sdk_ic_avatar_empty over the correct bitmap.

The fix is to clear the listener in the else branch and to tag noticeAvatar with the notice entity before loading. Each callback applies its result only if the tag is still that same entity. Cancelling the earlier request could also work, but the HttpClient callbacks offer no cancel handle I can rely on. An identity check on the tag is local and cheap. In the gift adapter, both claim click handlers set mRequestingMoneyLog to true before looking up HomeUrl. When the URL comes back empty, no request is made, so nothing resets the flag and the guard blocks every later tap. Setting the flag only once the URL is known and the request is about to start removes that trap without changing the in-flight guard.

For the notice test, I want a row whose earlier avatar request hangs and then fails late. A local ServerSocket that never answers does this: closing it makes the request fail on my schedule. I bind row 0, with the reply notice, to a fresh view. I then reuse that view for row 1, the system notice without details, while the reply notice's avatar points at the stub server. The test asserts that noticeItem has no click listeners and that the icon becomes a BitmapDrawable. It then closes the socket and waits until no thread named aiwu-http-bitmap is left, which is probably the loader's worker. After pumping the looper, the icon must still be a BitmapDrawable.

For the gifts, I sign in and give the adapter two gifts. I blank the aiwu.Server meta-data through the shadow package manager. Then I try a claim once from row 0's gift_take and once from row 1's detail dialog button btn_gift_take. The test expects the toast 获取服务器地址失败，请稍后重试 to appear exactly twice.

After restoring the meta-data, a claim from the open dialog must close it. A claim from row 0 must then go through too, ending with both rows' gift_take reading 复制. That proves neither the dialog path nor the row path stayed blocked. The test needs assertFalse, Bundle and ServerSocket as new imports.